Association ends can be read from their AssociationEnd XML but cannot be written back. Saving an association, or an entity that takes part in one, therefore loses the owner, the cardinality, which end is the source, the flags (container, cascade delete, lock level, partition by where clause), any view object used, and the joining attributes. An end read from XML also never gets tied to its entity definition and that entity's attribute objects. I want association ends to round-trip through XML: what is written should load back to the same end, resolved against the owning entity's definition.

Right now AssociationEnd has loadFromXML, which reads the end from its element, but it has no write side. The association itself is getting writeContents and writeChildren so that it can emit its two ends (source first) and its Where and WhereReverse clauses. The entity and attribute definitions are getting writers too. So the end has to write the same fields that loadFromXML reads, or the new association output will have empty or incomplete AssociationEnd elements.

In writeContents I always write Owner and Cardinality. The booleans HasOwner, CascadeDelete, LockLevel and PartitionUsingWhereClause I write only when they are true, and UsesViewObject only when it is set. That matches the approach of the other writers, which write a few core values always and other settings only when they differ from the defaults. The end has no source flag of its own. Source comes from the parent: I write it when the parent is an AssociationDefBase whose getSourceEnd() is this end. In writeChildren I write the attribute names as an AttrArray string array. Each bare name gets the owner's name as a prefix so that it comes out as a full Owner.Attr name. A name that already contains a dot is written as it is. If there is no owner name, the bare name stays. If getAttributeNames() returns null, nothing is written.

When reading back, the end holds only mOwnerName and mAttributeNames. I add resolveEntityEnd to look up the EntityDefImpl by name and fill mAttributeDefImpls. For each name it takes the part after the last dot, so both full and bare names resolve. The method returns early when the owner is already set or there is no owner name. It does not yet guard against a null owner or an attribute that is not found. Whoever calls it after loading needs a look, and that caller should probably run it once the entity definitions are loaded.

Tests should round-trip an association. Check that Source appears only on the source end. Check that false flags are left out. Check that attribute names come out qualified with the owner's name. Check that resolveEntityEnd links the owner and the attribute defs by their last name part.